When the V2 computer player leads a trick in a simulated roll and is limited to one suit, it can choose the wrong card. The first card in the hand is always kept as a candidate whatever its suit. The search can therefore lead a card outside the suit being tried, or fail to report that the hand holds no card of that suit. A suit-limited lead should return the lowest-scoring card of that suit, or nothing when the hand has none. A test should cover each case.

Today, when the roll is empty, getBestRollCard in AIHelperV2 starts with cards.get(0) as the candidate and only looks at later cards. Only those later cards go through the avoidType suit filter. isEqual is set only when some later card passes that filter. So the first card can stay the answer even if its suit differs from avoidType, as long as no matching later card scores lower. The null return happens only when avoidType is given and no card after the first matches. A hand whose only matching card is first gives null instead of that card, and a hand led by a spade gives the spade when a heart lead is asked for.

I want the first card to go through the same filter as the rest. I'll start the loop at index 0 and let the first card that passes replace the starting candidate, whatever its score. I'll key that replacement on isEqual being false. After that, strict "lower value wins" keeps ties with the earlier card. I'll set isEqual after the comparison, and return null whenever it stays false. Without avoidType every card passes, so a one-card vector still gives its card and the old behaviour holds. An empty vector still throws from get(0). The doc comment needs to drop the "after the first card" wording.

The test builds a QueenLevel, subclasses AIHelperV2 to reach the protected method, and passes a fresh Roll. The hand is spade three, heart five and heart nine. It should pin down that SPADE gives the spade, that HEART gives the heart five rather than the leading spade, and that CLUB gives null.